The drawer view model has to cast the result of `propertyRepository.getAllHotelsGroup()` to `ListProperties` by hand before it can read the hotel items. This cast is fragile and adds noise. The repository result should be typed, so callers can read the items directly without casting.

Right now `DrawerViewModel` calls `getAllHotelsGroup()` and treats `response.data` as an untyped value. It has to write `(response.data as ListProperties?)?.items` to get the list. The cast exists only because the response wrapper probably carries no type for its payload. If the repository ever returned something other than `ListProperties`, the view model would throw a ClassCastException rather than fail at compile time.

The right fix is at the source. I'm making the repository method return a response that is generic over `ListProperties`. The view model then reads `response.data?.items` directly, and the now-unused `ListProperties` import goes away. The alternative, keeping the cast and guarding it with `as?`, would only hide a type mismatch. Other callers of the response wrapper, and the repository itself, probably need matching generic signatures, and they still need a look.

Behaviour must not change. The `isSuccess` check still applies, and so does the `NO_INTERNET_CONNECTION` fallback. When the data is null, the stored list is still kept. A test should check that items come through on success and that a null payload with no internet leaves the cached properties untouched.